When picking a bulk item for kit assembly prep, two things go wrong with the source bin's lot/expiry records. An empty expiry date string is treated as a real expiry and processed. And the new source-bin lot/expiry entry records the picked quantity as a positive amount, when it should record a decrease. The result is wrong stock totals per lot in the source bin.

Right now the lot/expiry branch runs whenever expiryDate is non-null. So a blank string from the client gets into the block and eventually reaches new DateTime(expiryDate), which is probably not valid for an empty value. I want to skip the block for empty strings as well. Treating null and "" the same seems right for an optional field.

In the branch that adds a new ProductWarehouseBinLotExpiry for the source bin (bin ID 0, only binNameOriginal known), the quantity is forced to its absolute value. A pick is a removal from the source bin, so the entry should carry -qtyToPick: picking 3 records -3. Taking the absolute value hides the sign entirely. Negating keeps the direction consistent with what a pick means. I'll also update the comment so it describes the decrease. I should check how consumers of getLotExpirys sum these entries to confirm they expect signed deltas. Tests should cover an empty expiry string skipping the lot update, and a pick of 3 producing a source entry of -3.